The method in ViewAllTransactionActivity that opens the date-range statement dialog is called popUpMenu, though it shows a Dialog and not a popup menu. The name misleads readers next to the real PopupMenu code in the same file. It should have a name that says what it does.

Today popUpMenu builds a Dialog from R.layout.dialog_statement with start and end date pickers, and its only caller in this file is the dateSearch case of the menu item click handler. The name is the problem: that handler sits inside what looks like real popup menu handling, so a method called popUpMenu reads as if it shows the menu rather than a dialog. I want a name that says it shows a date-range dialog, so I'm using showDateRangeDialog.

This is a pure rename. The body, the SetTextI18n suppression, the Javadoc and the switch on getItemId all stay the same. Because the method is private, the dateSearch case is the only call site. No other files are changing, so nothing else can refer to the old name. No behaviour changes, so there is nothing new for a test to cover. An existing test that taps dateSearch should still open the dialog.